The Recipe model imports Compose's Stable annotation under an unclear alias, d_2, and uses that alias on the id property and on createFromModel. That hides what the annotation is. The code should use the plain Stable name so it reads clearly and matches the rest of the codebase.

Recipe currently imports androidx.compose.runtime.Stable as d_2. It applies it as @property:d_2 on the id constructor parameter and as @d_2 on createFromModel. The alias is opaque, and anyone reading the file has to go back to the imports to learn it is Compose's Stable. The same alias pattern shows up in many other files: DTOs, API interfaces, data stores and extension functions. OfflineVideoMetadata uses another alias, PropertyMarker. So this should be one sweep across all of them, not a fix to Recipe alone. MCUrlProvider's SharedFlow alias w0_2 gets the same cleanup.

The fix drops the alias and imports Stable directly, keeping every annotation target as it is. The @property: use-site target on id stays, so nothing changes in how or where the annotation applies. Only the name changes.

I'm not removing or moving the annotations themselves. That would change Compose's stability inference, and it is a separate decision. Before dropping any alias, I still need to check that no file already imports a different Stable.

A test need only confirm the module compiles and that Recipe parcelling and createFromModel behave as before.